The pipe tool test checks only how many vertices a drawn pipe has, so two things can break without it noticing. Clicking twice on the same spot should not add a second point: the pipe should come out the same as with a single click. Every ring of the tube, including the rings that round the corners, should keep the pipe's radius around its own point. Without that, a pipe could pinch or flatten at a bend and still pass. The test should cover both.

Right now the pipe test in PipeJobTest clicks a path along x, back along z on the floor, then up the wall. It finishes the pipe and checks that the mesh has 16 × (2 + 2 × 10) vertices: a ring of 16 at each end and at each of the 10 points that round the two corners. It reads the vertices through EditorFixture.field and casts the result to Object[] only to get the length. That count would still hold if the corner rings were squashed or skewed. It would also hold if a repeated click became a zero-length segment whose rings land in the wrong place.

I want to check the geometry itself. I'll read the field as Vertex[], which probably works because the fixture's field helper is generic, and import api.graphics.Vertex. Then I'll step through the array in blocks of 16. For each ring I average the positions to get its center and assert that every vertex sits 0.02 from it, within 1e-4. That catches both flattened corners and rings with degenerate directions. Averaging is simpler than working out the expected path point for each corner sample, and it still exposes a wrong radius.

For the duplicate point, I'll repeat the first click at (1, 0, 2). The vertex count must stay the same. A duplicate point would add rings or leave a zero-length segment, and then either the count or the radius check would fail. If the drawer does not yet ignore a click on the same spot, that logic needs a look, but it is outside this test.